The pages inside the seller's sales hub (adverts on sale, ongoing sales, finalized sales) have "sell an item" buttons that post a click event. The hub does not react to that event, so tapping the button here does not reliably open the selling form. When the seller comes back from the form, the page they were on still shows what it showed before, so a new sale or advert does not appear until they leave and come back. The button should open the selling form from the hub, and on return the visible tab should refresh itself.

Today the hub sets up its ViewPager2 with a FragmentStateAdapter and a TabLayoutMediator, and registers a page-change callback that it removes in onDestroyView. The hub has no subscription to the event bus, so an OpenCompleteSellingClickEvent from a child page gets no response from this screen. The hub also gets no signal when the selling form closes, so none of its pages know to reload. Two things are missing: something that turns the click event into a navigation call, and a result hook that fires on return.

For the return path I am using an Activity Result launcher built with StartActivityForResult and held as a property of the fragment. The launcher has to be registered before the fragment is created, so registering it while the view is set up would be too late. I pass it to navigationManager.selling.openCompleteSelling. I still need to check that this overload exists and launches through the launcher it receives. In the callback I ignore the result code, because cancelling the form can still leave data changed. I find the visible page with the "f" + currentItem tag that FragmentStateAdapter gives its fragments, cast it to SalesManagementPagerFragment, and call refreshPage. I need to confirm that all three page fragments extend that base and implement refreshPage. If the binding is null when the result arrives, the tag does not match any fragment and the safe cast makes the refresh a no-op, which is fine.

For the click path I subscribe to PMRxBusHelper.eventRelay with observeOn(AndroidSchedulers.mainThread()) when the view is built. I add the subscription to a CompositeDisposable and clear it in onDestroyView. I call clear and not dispose, so the same container still works when the view is created again after returning from the back stack. A hub whose view is destroyed therefore does not open the form. One open question is whether another listener, such as a host activity or the inventory screen used on its own, also handles this event. If the hub is embedded in that context, the form could open twice, so I need to check that.

A test should post the event while the hub is shown and verify that openCompleteSelling is called with this fragment and its launcher. It should then deliver a result, both OK and cancelled, and verify that refreshPage runs on the page at the current index only. It should also check that after onDestroyView a posted event no longer triggers navigation, and that a new view after recreation subscribes again.